The app uses a project-local StringSplitter helper for everyday text operations such as trimming, finding a character, taking the text after a separator, splitting and dropping a trailing character. It sits under two different packages, text and textutils, and duplicates what the Kotlin standard library already offers. Callers across the UI should use the standard-library string functions instead, and the QR quick-pay amount parsing, blank checks and similar behaviour should stay the same.

In the quick-pay activity, a scanned payment string is parsed for its amount. If it starts with "&", the code looks up the first "=" and the first "&" using StringSplitter.indexOf. That helper takes an extra trailing argument, 6, whose meaning is unclear. It then takes the substring between them. Any other payload goes through StringSplitter.substringAfter on "=". Separately, applyAmount ignores blank input by checking StringSplitter.trim. Other screens use the same helper for trim, normalize, split, dropLast and checkLimit, imported from either text or textutils. That inconsistency is why I want a single standard source.

I call the StringsKt functions directly with their explicit arguments: indexOf with start 0 and ignoreCase false, and substringAfter with the input itself as the missing-delimiter value, so text without "=" comes back unchanged. Elsewhere the same swap applies: dropLast with 1, split with ignoreCase false and limit 0, and normalize on the referral code becomes trim. Once no StringSplitter import is left in a file, I drop it. I still need to check that normalize really meant a plain trim and that the unclear 6 argument did not change the search.

The edge cases are worth a test. For a payload starting with "&", the first "&" is at index 0. That puts the end of the substring before its start, so substring throws, and the existing catch silently ignores the scan. That behaviour stays as it is. A test should pin down "amount=1500" giving "1500", input without "=" coming through whole, blank data leaving the form untouched, and the pincode-error text keeping its trimmed value and trailing CR LF.